The V5 button lambda holds its `$onEvent` value as an opaque `mc0` type. Other screens now pass a coroutine scope through to their buttons and actions, so this field should be typed as a `CoroutineScope`. That lets the button take the same scope that its callers hold, without any cast or mismatch. The way the button tracks changes to that input should stay as it is.

Today `V5ButtonLambda` stores `$onEvent` as `mc0`. Its constructor takes that type, and the composable body reads it into a local before passing it to `composerImpl.h(onEvent)` as part of the chain of change checks. That chain is joined with a non-short-circuit `|`, next to the checks for value, onClick and icon. Related classes are being moved from `DcSource` to `CoroutineScope` for the same kind of captured value: `SubmitButtonContent`, `CostPlusNotifier`, `SetFlagAndLaunchAction`, `ScreenContentLambda3`, `PageContentLambda` and `SheetScreenContent`. This field is probably the scope used to launch work when the button fires. Leaving it as `mc0` would keep it out of step with the scope its callers now hold.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in the body. I add the import for `kotlinx.coroutines.CoroutineScope`. The `h` change check stays as it is, so the order of composer reads does not move; a misaligned order would corrupt later reads. I still need to check that every caller constructing `V5ButtonLambda` now passes a `CoroutineScope`. I also need to check that whatever consumes `$onEvent` later in the body expects that type. A test should confirm that recomposition with the same scope skips, and that a new scope instance counts as changed.